The debug panel's lazily built services (the user collection and the user Ecolix store) are reached through an internal object whose name is just the lowercase word `instance`. At every call site in the screenshot scenario fragment and the script runner, that name reads like a local variable or a property, not a shared registry, and it says nothing about what it holds. I want the registry to have a clear type-style name that says it supplies scenario services, with every caller updated. Nothing about how the buttons or scripts behave should change.

Today each button in ScreenshotatorFragment fetches what its scenario needs through `instance.get(UserCollection::class.java).requestCurrentUserCollection()`. The possibilities buttons, export and photo alike, also call `instance.get(UserEcolixStore::class.java).requestUserEcolixStore()`. The object behind `instance` is an internal singleton holding a HashMap from Class to service. On first ask for a type it builds one through the no-argument constructor and caches it. Every later ask returns the same object. ScriptFileSource uses the same registry. It imports it by name and asks for the collection, then the store, and treats an EmptyResultException from the store as a null store.

The problem is only the name. A lowercase `instance` used as a receiver in roughly two dozen click handlers looks like something local to the fragment. A reader has to go and find it to learn that it is a cross-cutting cache of services. The doc comment on the object already calls it "the debug panel's services, by type". The name should say that. I'm going with `ScenarioServices`, a PascalCase object name that fits Kotlin conventions for objects and says what the registry is for.

I'm keeping this a pure rename. The repeated blocks in the fragment clearly invite pulling the try, fetch and startScenario pattern into a helper. That would change how the code reads and could quietly change exception handling, which the comments describe carefully. The collection is requested before the store, and a failure of either one ends the click without starting a scenario. I want none of that touched here. I also don't plan a deprecated alias under the old name. The object is internal, and the callers I know of are this fragment and ScriptFileSource. Updating them directly is cleaner than leaving a second name around.

What else has to change is the declaration itself and the import in ScriptFileSource, which names the object by its full package path. The fragment probably lives in the same package as the object, since it uses it without qualification, so it likely needs no import edit. I'll confirm it compiles either way. I should also search the project for any other reference to the old name, including reflection or string use, which a compiler won't catch. I'll check that nothing else in the package is already called ScenarioServices. The fragment's explanatory comments about collection-before-store ordering and the shared exception pattern stay valid as written, so they need no edit.

Edge cases are few, because no logic moves. The lazy construction through `getDeclaredConstructor().newInstance()` and the caching in the map are unchanged. So each service type is still built once and shared between the fragment and the script runner. The fallback in ScriptFileSource, where an empty store becomes null while an empty collection aborts, also stays as it is.

For tests, the main guarantee is that everything compiles and nothing still refers to the old name. Beyond that, a small test on the registry should pin down that two calls to `get` with the same class return the very same object. That caching is what lets the fragment and ScriptFileSource share state. If there is a way to drive a click handler with a fake collection that throws EmptyResultException, it is worth asserting that the store is never requested and no scenario starts. That checks the behaviour the comments promise survives the rename.